The sports screen still works with the older MatchInfo type, while the matches it receives are now Match values. The screen's state holder, its remembered and filtered lists, the match cards and the match menu dialog all assume MatchInfo. That mismatch leaves the screen depending on a type that is no longer the one the data arrives in. The screen should work directly with Match throughout: listing, filtering by sport and team, showing cards and opening a match's menu. It should keep the same behaviour and show the same information as it does today.

Right now `matchesOf` casts the state holder's value to `List<MatchInfo>`, and `SportsScreen` casts its remembered team list and visible list the same way. `MatchCard` takes a `MatchInfo`. Because these casts are on generic lists they are unchecked. So a list of `Match` values would probably get past the cast and only fail later, when an element is read as a `MatchInfo`. In the `MatchMenuDialog` branch, `dialog.match()` is used as-is and its id is read through `match.id()`.

I'll retype all of these to `Match`: the `MatchCard` parameter, `matchesOf`, the `teamMatches` and `visibleMatches` casts, and the `bySport` list. In the dialog branch I'll cast `dialog.match()` to `Match`, since its declared return type probably isn't `Match` yet. The screen reads matches through method-style accessors such as `id()`, `startTime()`, `round()`, `otherTime()` and `result()`, and through `competitionId` and `competitionName`. I'd rather add extension accessors on `Match` under those names than rewrite every call site in this large function. One alternative is to keep `MatchInfo` and map each `Match` into it before it reaches the state. That adds a conversion layer and a second model to keep in sync, so I'm not doing it.

The accessors mostly forward fields: `startMillis`, `round`, `conflictAt`, `leagueId` and `leagueName`. The result needs care. It should be "home-away" only when both `homeScore` and `awayScore` are present, and null otherwise, so a half-known score never shows up as "2-null". The other kick-off time stays null when the sources agree. The sport filter compares `it.sportKey` to the selected sport, so I still need to check that `Match` exposes `sportKey` with the same meaning. I also need to check that the team filter and the dedupe step producing the distinct matches use fields that exist on `Match`.

Other places may still build a `MatchMenuDialog` with a `MatchInfo` or call `MatchCard` with one; they need a look. A test should check four things. Filtering by sport and by team gives the same visible list as before. The result string appears only when both scores are known. The other time is null without a conflict. Opening the menu for a match resolves the right id.